MiaQuestionsApi declares putMiaQuestions with opaque annotation and return types (p_2, a_2, w_2), so readers and tooling cannot tell it is a Retrofit PUT with a JSON body. It should read as a normal Retrofit call, like the other generated API interfaces.

Right now putMiaQuestions is marked @p_2("/api/mia/questions"). Its PutQuestionsRequest parameter is marked @a_2, and it returns w_2<Unit?>. The KDoc @return also points at w_2. Those names say nothing about intent, and it is unclear what they resolve to. The sibling interfaces in this package are being switched to plain Retrofit names in the same pass, as are account, calendar and others: MiaRecommendationsApi and MiaOptinApi both end up with PUT, Body and Response. I could keep the local aliases, but then this file would be the odd one out. So I import retrofit2.http.PUT, retrofit2.http.Body and retrofit2.Response, and use them directly.

The contract stays the same. The path string, the nullable Unit? payload, the @KotlinxSerializationApi marker and the French KDoc summary are unchanged. Callers that name w_2 explicitly probably still need a look so they compile against Response. A test should pin down that the call issues a PUT to /api/mia/questions. It should also check that the serialized request is the body and that the result comes back as a Retrofit Response<Unit?>.